The field that holds the "pos" extra in the tricks activity is named Url, but it holds no URL. It holds a topic number as text, "1" through "18". The misleading name confuses anyone reading the switch that picks the arrays. It should be named for what it holds, matching the intent key.

Right now onCreate reads the "pos" extra into a field called Url and then switches on it to choose which trio of heading, body and image arrays feeds list2. The doc comment on the field already says it is the raw topic number, not parsed to an int, so the name is the only thing out of step. The same misnomer shows up wherever this value is passed around: the adapter that builds the intent, and the other read-more activities that switch on the same extra. So I'm renaming it to pos in all of them at once, to keep the key and the variables consistent. The nearby comment that mentions Url being null also has to say pos.

This is a pure rename of a package-private field. Behaviour does not change. A missing key or a null bundle still throws NullPointerException, and values like "01" or "19" still fall through to default. I should search the project for any other reference to tricks.Url before building. Compiling the project is the real check. A quick launch with "pos" set to "1" should still fill the list.